The result tip dialog, like several other screens, resolves its button and shadow colours through the project's own ColorUtils helper from the unnamed package. That helper only duplicates what AndroidX already provides. We want these lookups to use the standard AndroidX resource API instead, so the duplicate helper can be dropped without changing any colours.

In ResultTipDialog, the countdown callback sets the positive button's colours. While the count is still running, the button text is "知道了(n)", the button colour is a hard-coded grey, and the shadow colour comes from ColorUtils.getColor on R.color.transparent. Once the countdown ends, the text becomes "知道了" and the button and shadow colours come from ColorUtils.getColor on R.color.dialog_positive_bg and R.color.dialog_positive_shadow. Every one of these calls passes the resources, an id and a null theme. That matches the signature of androidx.core.content.res.ResourcesCompat.getColor, so I swap the import and the call sites one for one and leave the arguments alone. The grey parseColor value and the timing stay as they are.

I could instead keep a thin local wrapper, but several other classes are moving to ResourcesCompat directly, including PKRankActivity, GufenListItemView and EpisodeCommentActions. Converting them all the same way means no file still depends on the old helper. I still need to check the remaining callers, including getDrawable users, before I delete ColorUtils. A test should confirm that the button and shadow colours are resolved as before, both during the countdown and after it.